The data-binding classes for the add-flight confirmation screen read view model state through direct public fields: flights, isFormValid and navigationEvent. The view models are moving to expose that state only through accessor methods, so these direct field reads will stop compiling. The bindings should read the same LiveData through the accessors and keep observing and mapping it exactly as they do now.

Today the confirm binding reaches into the view model for its LiveData as plain fields. It reads viewModel.flights twice: once directly, and once wrapped in Transformations.map with FlightSummariesMapper.INSTANCE. It also reads viewModel.isFormValid and viewModel.navigationEvent. Each result goes into updateLiveDataRegistration slots 0 through 3. Once the view model exposes these as getters, probably as Kotlin properties, the field access breaks. The fix is to call getFlights(), isFormValid() and getNavigationEvent(). For a boolean-style name the getter keeps the is prefix, which is why it is isFormValid() and not getIsFormValid(). I have to confirm the view model's actual accessor names match.

Everything else stays as it is: the null checks on viewModel, the slot numbers, and the fact that a null view model still registers null, so the old LiveData stops triggering rebinds. The other bindings get the same treatment, for example getError(), getStringResId(), getCheckResultLiveData() and getCurrency(), and any remaining field reads elsewhere still need a sweep. Mapping through getFlights() builds a new mapped LiveData on each rebind, just as the field read did, so behaviour is unchanged. A test should bind a view model and check that the summaries, form validity and navigation events update the views. It should also check that setting a null view model leaves the list with null summaries.